In WelcomeActivity, the nested DataReceiver and SlidePagerAdapter classes are referred to by their fully qualified names (WelcomeActivity.DataReceiver, WelcomeActivity.SlidePagerAdapter), even inside the class that declares them. This adds noise and reads inconsistently. The references should use the plain nested names, and behaviour must stay exactly the same.

WelcomeActivity declares the fields dataReceiver and pagerAdapter with the outer-class prefix. onCreate builds them the same way, with new WelcomeActivity.DataReceiver() and new WelcomeActivity.SlidePagerAdapter(). Inside the enclosing class a nested type is already in scope by its simple name, so the prefix does nothing. It only makes the declarations longer and sets them apart from how other members are written. Java treats the qualified and simple forms as the same type, so dropping the prefix cannot change what gets compiled.

The one thing to check is a clash. If some imported class were also called DataReceiver or SlidePagerAdapter, the simple name would bind to the nested class anyway, because member types shadow single-type imports. That would be worth a look, but it would not change behaviour. The receiver registration for "welcomeInitData", the unregistering in onDestroy, and the adapter and page-listener wiring all stay as they are. Nothing else in the project needs to change, and no new test is needed. A compile plus the existing welcome flow is enough to confirm nothing shifted.